The create-purchase-compliance screen has three problems. First, if a user saves with attachments in a section, then removes them and saves again, the old attachment list is still sent, so the deletion never reaches the server. Second, if the user starts another upload before one finishes, a finished file can land in the wrong section. Third, when the review-process response is not a list of assignees, the toast shows the result's code instead of a readable message. Saves should reflect what is on screen, files should land where they were picked, and errors should be understandable.

The request map, mRequestMap, lives as long as the activity. When building the save request, each attachment section is only written when its list is non-empty, according to the CommonUtil.isEmpty check. The existing comment even says so: an empty section adds no key, and a key put by an earlier save stays in the map. So a user who clears a section after saving once still sends the stale JSON for, say, CGHGSX_CGHT. The fix is to always write the key whenever the list exists, serialising an empty list to an empty JSON array. That overwrites the earlier value. I could instead remove the key when the list is empty, or rebuild the map on every save. But that changes what the server sees, because the key would be absent rather than an empty array. Rebuilding would also touch the other fields that are put into the same map. Writing the empty list is the smallest change that keeps the map's lifetime as it is. I keep a null guard, because I haven't confirmed that every fileList is always initialised, and Gson would otherwise write "null". The comment needs rewriting to describe the new behaviour.

For uploads, uploadSimpleFile reads the field uploadFileType inside the asynchronous success callback to decide which list and adapter receive the new file. If the user taps another section's upload before the first request returns, the field has already changed. The result then goes into the wrong section. Capturing the value in a final local at the start of the method ties each request to the section it was started from. Changing the switch to use that local is all that's needed. The value is captured before dialog.show(), which is effectively when the request begins.

For the review-process call, onNext tries to parse the response as a list of ReviewProcessModel. On failure it reads a ResultModel and toasts resultModel.code. A code is meaningless to users, so it should toast resultModel.message, and the comment there should say the message is shown. I'm assuming ResultModel has a message field usable as a string for the toast. I should confirm that, and check whether the message can be null, since a null toast text may misbehave depending on ToastUtils.

Edge cases. If the server treats an empty array differently from a missing key, for example by rejecting it or requiring at least one file, that needs checking in the backend contract. The first save with all sections empty will now send seven empty arrays where previously none were sent. Concurrent uploads to the same section still both append to the same list, which is fine.

Tests should pin down three things. After a save with files in a section, clearing it and saving again must put an empty JSON array under that section's key. Two overlapping uploads started from different sections must each land in their own list and adapter, whichever one completes first. A non-list response must surface the ResultModel message in the toast rather than the code.